The logging calls across the app are inconsistent. Some call sites use a getter with `info`/`warn`/`error`. Others use a shared logger with short or mismatched method names. For example, `logger.e` is used for plain informational messages. We want one logging style used the same way everywhere, so messages get consistent levels and the logging surface is easier to maintain.

In this class, `getInitialCountry` logs through `getLogger().info(TAG, ...)` in two places. The first logs the last known location. The second logs the country code entry just before the continuation resumes. The cause is that the logging module now exposes a `logger` object with explicit method names such as `logInfo`, `logWarning` and `logErrorWithThrowable`. This call site still uses the old getter. So the plan is to swap the import to `cc.join.logging.logger` and turn both `info` calls into `logger.logInfo`. The tag and message text stay exactly as they are.

Nothing about control flow changes. The early return that stops the continuation from resuming twice stays where it is, and so does the single `cont.resume(entry)`. The same migration has to happen in the other providers, the settings repository and the data source scanner, and any other remaining `getLogger()` users probably need a look. A test only needs to confirm the two info messages still go out at info level with the same tag.